Several listener callbacks in ViewLocalPaperActivity and XebPaperReaderActivity use meaningless parameter names such as arg0, paramInt or paramString. This makes the handlers harder to read and maintain. They should use the conventional descriptive names from the Android interfaces, with no change in behaviour.

In ViewLocalPaperActivity, the search-cancel button's onClick takes a View named arg0. The afterTextChanged method in the search field's TextWatcher takes an Editable named arg0. Neither body reads the parameter: the click handler clears and refreshes the TaskListAdapter filter, and afterTextChanged is empty. The reader activity has the same naming pattern in its two onItemClick handlers and in shouldOverrideUrlLoading. Those methods do read their parameters: getItemAtPosition and parseInteractUrlProtocol take them.

I am renaming to the names the framework uses (v, s, parent, view, position, id, url) rather than inventing project-specific ones. That keeps them familiar to anyone who knows the APIs. Renaming a parameter cannot change behaviour. In the reader, every use in the method body must be renamed along with the signature, or the code will not compile. I should also check nearby code for other arg0 and param-prefixed names. No test is needed beyond a clean compile.